Several listener callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are the footer list controller's scroll handlers and the gallery item listeners on the home screen. These names hide what each value means and make the code and its Javadoc harder to read and maintain. The parameters should carry descriptive names instead.

The footer controller's onScroll and onScrollStateChanged take an AbsListView called arg0, and the Javadoc documents it as arg0. In the home activity, the gallery's onItemSelected, onNothingSelected and onItemClick use arg0 through arg3. The position is passed on as arg2 to selectOnItem and onImageItemClick. Nothing is broken, but a reader has to know the Android signatures to tell that arg2 is the position. I'll use the names the framework documents: view for the AbsListView, and parent, view, position and id for the adapter callbacks.

This is a pure rename inside each method. Java dispatch does not depend on parameter names, so the overrides and any callers of the controller methods are unaffected. I need to update the @param tags alongside the signatures so the docs match. In the activity, the forwarded argument becomes position. I should check that no body still refers to an old name, and that no new name shadows a field the body uses. A compile is the real check here. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.